The rich-text rendering in SMCNotBuyFragment's handleRichContent calls into the rich-text library through unclear, meaningless names (lii11l_2, ll1I1lII, iiliiiI1i, lIili1i1 and so on). Several other screens use the same pattern. These names are not the library's normal public API, so the code is hard to read and fragile to build. The wanted outcome is that the fragment renders the same content through the library's real, readable API. Inline images should stay 12dp square, borders should stay off, and link taps should still go through urlClick.

Right now handleRichContent strips a prefix from the string, logs it, and hands it to lii11l_2.ll1I1lII. It then chains calls named iiliiiI1i, Iil1l1ll1l, l1i1I1l1, iiIIi, l11IIiI and Ilil1lIi11, with a lIili1i1 callback that overrides llillIi and calls lI1IIlilil and IIIi1 on the ImageHolder. I can work out what each one does from its arguments and where it sits in the chain. The one taking (Int.MAX_VALUE, Int.MIN_VALUE) is the size call, and the boolean false is the border toggle. The object callback is the image fix, and its two holder calls set width and height to dp2pxWithoutContext(12f). The lambda that returns true handles URL clicks, the call with view.context binds, and the last call renders into the view. So I map them to RichText.from, size, showBorder, fix with SimpleImageFixCallback and onImageReady, setWidth, setHeight, urlClick, bind and into. The behavior stays the same; only the names become readable.

I want the call sites to stay as they are. The ext import for argument changes to point at createMutableLiveData under the alias argument, so the code that uses argument does not need editing. I prefer this to renaming every usage, because it keeps the change small and easy to review. I will keep the override's parameter names (holder, bounds, realSize) as they are.

The same rich-text pattern appears in SMCBuyFragment, QuCmtReplyListActivity and GameCmtDetailActivity, and they need the same mapping. That includes the import for the callback class, since one of them extends it without constructor parentheses. A manual check should confirm three things: inline images render at 12dp by 12dp with no border, tapping a link still reaches urlClick, and the call still returns true so the library treats the tap as handled.